The Wi-Fi check in WeatherActivity treats Wi-Fi as usable whenever the adapter reports it as available, even when no network is actually joined. The result is a false positive when the device is not on Wi-Fi. It should return true only when a Wi-Fi connection is really established.

Right now isWifiConnected gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. If that object is non-null, the method returns isAvailable(). Availability only means Wi-Fi could be used, for example the radio is on. It says nothing about whether a network is joined. So a device with Wi-Fi on but unassociated passes the check, which contradicts the method's name. The fix is to return isConnected() on the same NetworkInfo and to update the Javadoc to say "connected". The null-context and null-NetworkInfo paths still return false. I am keeping the per-type getNetworkInfo lookup and not rewriting around the active network, to keep the change small.

Tests that build WeatherActivity and expect the normal weather UI probably relied on the default Robolectric Wi-Fi info counting as available. Those tests now need to install a Wi-Fi NetworkInfo in the CONNECTED state through the shadow ConnectivityManager. A further test should pin down that an available but disconnected Wi-Fi yields false.